The onboarding icon binding refers to the page model as `OnboardingModel`. The model's class is named `OnBoardingModel`, so the binding no longer compiles. It is part of a broader naming cleanup across the screens' bindings. The icon binding needs to match the model's actual name so it builds and keeps showing each page's icon.

`IconBinding` imports `onboarding.OnboardingModel`. It uses that name twice more. In `executeBindings` it casts `this.viewModel` to read `iconRes` when the dirty flags match mask 10. In `setVariable`, under id 4, it stores the incoming variable and then sets dirty bit 2. The project is consolidating names elsewhere: the home binding moves to `ViewPagerPresenter`, the gallery binding to `GalleryPresenter`, and the onboarding activity drops its `viewModel` alias in favour of `presenter`. The onboarding page model in this set of changes is spelled `OnBoardingModel`, so the old spelling no longer resolves.

The fix is to rename the import and both casts. I am not adding a typealias for the old name, because the rest of the change removes aliases rather than keeping them. The binding logic stays as it is: the same masks, the same variable id, and the same `iconRes` read. I still need to check that nothing else in the onboarding package uses the old spelling. A test should confirm that setting the model through variable id 4 and executing bindings shows that model's icon resource.